The time-period picker marks the wrong slots, and it loses the saved choice in one case. When the joined activity times cover only some of the slots, or do not start at the first one, the optional/unavailable flags land on the first few slots instead of the ones the times belong to. A slot the user picked earlier is not restored when it is the first slot that has not yet passed. Detaching the fragment also clears the wrong fragment-manager field, which can break re-attachment. Each flag should appear on its real slot, and the saved choice should come back whenever that slot is still open.

When the period list is built, the code walks `joinedTimes` and uses each entry's position in that list as the slot index into `periodList`. Both places that fill `joinedTimes` loop over `timeSlots` and add every time that matches the current slot. One compares with `equals`, the other with `contains`. Either way, `joinedTimes` holds only the matched times, in slot order, with no gaps. If slots 2 and 5 have joined times, they end up at positions 0 and 1. So the `isUse` flags and `optionalIndexes` are set on slots 0 and 1, and the real slots keep their default state. This only lines up when every slot has exactly one match.

I could switch `joinedTimes` to a fixed-size, slot-aligned list with nulls for gaps. But other code probably reads `joinedTimes` as a plain list of matched entries, and that still needs a look. Instead I'll keep a parallel `joinedSlotIndexes` list and append the outer loop's `i` at the exact point where each time is appended. The build loop then reads the slot from it at the same position. The two lists must stay in step. In the method that already clears `joinedTimes` before refilling, I'll clear the index list unconditionally. In the other filling method I still need to check how `joinedTimes` is reset there, so that the index list is reset the same way.

There are a few edge cases. If one slot matches several times, especially under `contains`, it gets several entries with the same slot index. The last entry decides `isUse`, and `optionalIndexes` may contain duplicates. That matches how per-entry handling already behaves, but it deserves a look. The slot index is bounded by `timeSlots.length` rather than by how many matches there are, so the old overflow past eight entries goes away. Indexing still assumes `periodList` has one item per time slot, which is probably true since both come from the same slot set. The `Integer.parseInt` on `is_optional` is unchanged.

The restore of the saved `chooseIndex` requires `passTimes < pos`. Slots below `passTimes` count as passed, so the slot at index `passTimes` is the first open one, and it is never restored. Changing the check to `passTimes <= pos` fixes that, and I'll update the comment to say "not below". In `onDetach`, the reflection clears `mFragmentManager`, the fragment's link to its host manager. The usual workaround for nested fragments after detach is to clear `mChildFragmentManager`, which the variable name already suggests. I'll target that field. I still need to confirm that it exists in the Fragment class the project builds against, because a missing field makes detach throw.

Tests should cover several cases. Joined times for non-contiguous slots, say slots 2 and 5 with one optional, should mark exactly those slots and record the right indexes in `optionalIndexes`. A saved `chooseIndex` equal to `passTimes` should come back selected. One below `passTimes` should not. Refilling the joined times should reset both lists together. Detaching and re-attaching the fragment should not crash.